The divider drawn under each list item is placed using the item's top margin, not its bottom margin. When an item has a bottom margin, the divider lands inside the margin area, or misses it altogether, and sits in the wrong spot. The divider should start just below the item's bottom margin.

In the method that computes divider bounds, `DividerDecoration` adds `params.topMargin` to `child.getBottom()` for both divider types. The top margin has nothing to do with the space beneath a child, so that is the mistake. A drawable divider gets top at bottom plus margin, with height `dividerSize`. A paint or color divider is a zero-height rect shifted by half the divider size. With equal or zero margins nobody notices. With asymmetric margins, the line ends up in the wrong place. The fix swaps in `params.bottomMargin` in both branches. I also correct the comment example, which talked about topMargin. Horizontal bounds and translation handling stay as they are.

The test adapter currently creates items without margins, so it cannot catch this. I want to give items unequal top and bottom margins, 3 and 7. The paint-line assertions should then expect `child.getBottom() + 7 + 2`. The visibility-provider case should expect `+ 7 + 1`. That pins the divider to the bottom margin and not the top.